When a load has no deliveries on its first download, the deliveries screen stays empty even after a refresh brings deliveries in. A driver whose load gets deliveries assigned later never sees them without leaving the screen. After a refresh, those deliveries should appear in their tabs.

Right now DeliveriesFragment builds its tab pages only after a download that finds deliveries. If the first download finds none, fragmentList stays unset and the pager has no adapter. On refresh, updateDeliveriesList sorts the new list and then casts fragmentList.get(0) to update the existing pages, and that fails because no pages exist. I could make the refresh path skip the update when there are no pages. That avoids the failure but still shows nothing. Instead, updateDeliveriesList should call initViewPager and return when fragmentList is null, so the first non-empty result builds the pages in the same way the initial load does. The existing guard is kept, so an empty or null list still changes nothing.

The test should load L101 while its only delivery points to another load, and check that the pager has no adapter. Then it points the delivery back to load 101, refreshes, and confirms. It should wait until the child fragments exist and check that the grocery tab lists 1101. Separately, loadID is read from Util.tempLoad, which can be null when no load is stored. I'll guard that read so loadID is "" in that case, both here and in DeliveriesListFragment.